When ticking a task on a maintenance turn, the checkbox stays ticked even when the server refuses the update, or when the request fails outright. The app should show the server's reason or the general error, and put the checkbox back to the task's stored state.

Today the task update observer in MaintenanceTurnDetailActivity has two gaps. In onNext it marks the task completed without looking at the response's error text. In onError it shows the general error but never rebinds the row, so the tapped checkbox keeps its new, unsaved look. I want onNext to apply the local change, and to set should_refresh, only when getError() is empty. Otherwise it shows the error with showToastError. Both paths then call notifyItemChanged(position), so the rebind puts the checkbox back to the stored state. Rebinding is simpler than flipping the checkbox back by hand, because it reuses the binding logic that already exists.

The test in MaintenanceTest should pin down both failure paths on the same row. First, set the turn's status_id to "1" so the server refuses with "The work on this turn has not started". Second, make maintenanceTurnTaskUpdate throw, which should produce Helper.generalErrorMessage(). In each case, assert that the checkbox ends up unticked.